EmergencyViewFragment's view setup carries clutter: a temporary variable that only feeds back_color, and a call that reads "drugCateg" from the arguments and throws the result away. The setup should read cleanly and do the same thing as before.

In the fragment's view setup, I read the default background into a local `col` and then copy it into `back_color`. I can assign `back_color` directly from `getDefaultBackground(getActivity())`. A little further on, `bundle.getString("drugCateg")` runs and its return value is discarded. Dropping that call changes nothing observable, because `getString` only reads. Nothing else in this method uses the category string. The same tidying is being done in `SharePreference` and `CustomDialogFragment`: clearer local names and direct returns.

I'm deliberately leaving everything else alone. `SharePreference.getInstance(context)` still receives a null context. The bundle and `emergencies` are still dereferenced without a null check. `setBackground()` stays after bind. Fixing any of those would change behaviour, and this pass is about readability only. A test should check that `back_color` still equals the stored background, or the `more_cust_text_color` fallback, and that the view still binds "druglib" exactly as before.